When the user opens the camera from the picture plugin and then cancels, the plugin can still report a photo: whatever image file is left at the capture path from an earlier shot. A cancelled capture should come back with no picture, not an old one.

In the result handler, the plugin builds the capture file test.jpg under pictrueFile. It then adds an entry with the path and a base64 image from ImageUtil.compressImageByPixel whenever that file exists. It never looks at resultCode. The capture path is fixed, so a photo from an earlier successful shot can still sit there. If the user backs out of the camera, the file still exists and is sent to the page as if it were new.

The simplest fix is to require resultCode to equal Activity.RESULT_OK as well as the file existing, which means importing android.app.Activity. I'd rather keep the existence check than rely on resultCode alone, because a camera app can report success and still fail to write the file. I could also delete the stale file before launching the camera, but that touches the launch path, and gating on the result is enough here. With the gate in place, a cancel probably leaves paths empty, though I still need to check what the callback sends in that case. A test should cover both: a cancel with a leftover file returns no entry, and a successful capture still returns the path and base64 data.